Searching the clip list by keyword doesn't reliably update what the tabs show; a tab can keep displaying its old clips. Each tab should list only the clips containing the keyword, show the "no data" empty state when nothing matches, and show everything again once the search is cleared.

ClipPagerAdapter keeps its own fragments and titles lists of MyClipFragment, and it extends FragmentPagerAdapter. That base class keeps every fragment it has created in the FragmentManager, tagged by item id, which is position-based by default. When the search probably rebuilds the fragments list, the pager finds the old tagged fragment at each position and reattaches it. It never asks getItem for the new instance, so the tab keeps its pre-search list. Switching the base class to FragmentStatePagerAdapter makes the pager hold fragments only for the pages around the current one and fetch the rest through getItem. This is a two-line change. Patching FragmentPagerAdapter would instead mean overriding getItemId and removing stale fragments by hand.

One thing still needs checking. FragmentStatePagerAdapter also caches fragments by position across notifyDataSetChanged, unless getItemPosition returns POSITION_NONE. I need to confirm how the search refreshes the adapter. Off-screen fragments are now destroyed and their state saved, so MyClipFragment has to restore its filtered list correctly. The test should search "harbour" and check that the first tab lists the two matching titles and that the Running tab lists only the marathon clip. It should then search "zebra" and check for the no_data_mes empty view and an empty list. Finally it should clear the search and expect all three clips. It reads each list through getItem(currentItem), so that call must return the fragment actually on screen.